The summary totals in MonitorTimer are wrong. While the table holds exactly one entry, every new run is silently dropped. Once it holds more, each run is counted several times or spawns duplicate entries. A run with a null cassette type is never matched to the entry stored under an empty type. Each run should be folded into its matching summary entry exactly once, or added as a new entry when none matches, so the reported API timings are correct.

With s as the number of entries in the table, the current code only handles s < 1, where it adds the first entry, and s > 1. When there is exactly one entry, neither branch runs and the run is lost. When s > 1, the loop goes from x=1 while x<s and runs s-1 times. Each pass looks up the same key and folds the same run in again, or calls addSummaryData again when nothing matches. The Min and Max flags also carry from one pass into the next. On top of that, the lookup appends CassetteType unchanged, so a null type builds a key ending in "null". That key never matches the entry that was added under an empty type.

The body never uses x, so the repetition has no purpose. I make the non-empty case a plain else, start the loop at zero and put a break at the end of the body, so it runs exactly once for any s ≥ 1. I could remove the loop entirely, but that would mean re-indenting a long nested body. Keeping the loop and breaking out of it is the smallest change. I also map a null CassetteType to "" in the lookup key, and I update the comments so they describe the new behaviour. Tests should check that a second run with one entry already present is folded in, that a run with several entries present is counted once, and that a null-type run updates the entry created with an empty type.